The decimal number validator accepts plain letters such as "abc" as a valid value. A decimal field should only take digits, an optional leading minus sign and one decimal separator, so that junk input is flagged to the user rather than passing as valid.

The method that checks double input returns true for an allowed empty value and otherwise defers only to isParseProof, which per its doc checks for at most one decimal separator and not too many decimal places. Nothing in that path looks at which characters the value holds, so "abc" apparently has no separator and no decimal places and is accepted. I keep isParseProof and combine it with a separate character check. The alternative of adding to isParseProof would mix two concerns, and parsing through DecimalFormat would probably accept trailing garbage.

The new check walks the string. It allows '0' to '9', the decimal separator of a default DecimalFormat so the check follows the locale, and '-' only at index 0. Grouping characters and exponents are rejected. I update the Javadoc to match. A test should build a NumberValidator(1, false), confirm that "12" stays valid and that "abc" fails at VALUE_VALIDATION_LEVEL.